In the main screen, switching tabs can leave the wrong fragments showing or cause problems, because fragments are hidden based on the wrong check. Also, after the first successful login, the message tab's login state is updated on every login, first one included. Only reconnections should set it.

The method that hides all tab fragments checks msgFragment.isAdded() before hiding contactFragment, appFragment and selfFragment. The guard is a copy-paste slip. If the message fragment is added and another isn't, we call hide on a fragment that was never added. If the message fragment isn't added, the others are never hidden and can overlap. Each hide should be guarded by that same fragment's own isAdded().

In the login-success receiver, the first login fetches groups and the app list and clears isFirstLogin. Then ((BAMsgFragment) msgFragment).setLoginState(0) runs unconditionally. I want it to run only on later logins, so I'll move it into an else branch of the isFirstLogin check. Probably the first login doesn't need that state change. fetchOfflineMsg stays unconditional. A test should switch tabs in several orders and confirm only the selected fragment is visible. It should also confirm setLoginState(0) runs on a reconnect but not on the first login.